The mine entity keeps its orientation in two fields named `pich` and `ya`, and exposes them as `getPich()` and `getYa()`. The names are misspelled, and they are also swapped. The value called "pich" holds the random spin around the facing axis, and the model applies it as a yaw. "ya" holds the fixed tilt toward the attached face, which acts as pitch. Rename the fields and accessors so each one matches the rotation it actually drives. Rendering and placement must stay exactly as they are.

`setRotation` picks angles based on the block face the mine sits on. For each direction it gives `ya` a fixed value (180, 0 or 90) and gives `pich` a random value up to 90 or a fixed 0/180, and sets `roll` alongside. In the model's `method_2819`, `getPich()` feeds `bone.field_3675` and `getYa()` feeds `bone.field_3654`. Those are probably the Y-axis and X-axis rotations. So "pich" really behaves as yaw and "ya" as pitch. Anyone reading or extending the code is misled twice over, by the spelling and by the swapped meaning.

I'll rename by meaning, not just fix the spelling. The old `pich` becomes `yaw` and the old `ya` becomes `pitch`, with `getYaw()` and `getPitch()` to match. Correcting the typos to `pitch` and `yaw` in their current roles would make the names lie outright. Every assignment in `setRotation` keeps its value and only changes which name it lands in. The up and east cases still get 0 on the fixed axis and a random spin, and north and south keep a random roll. The degree-to-radian conversion in the model is untouched; it just calls the new getters on the same bone fields.

All callers have to follow the rename: the entity model and the test that checked `getYa()` for 0. That check becomes `getPitch()` and should still expect 0, confirming the fixed-axis value is unchanged. Other callers of the old getters elsewhere in the project still need a look. The test should pin down that rendering inputs stay the same for each face, especially the fixed pitch values.